When a Bundle made from a list of parcelables is turned back into a list, the items can come back in a different order from the one they were stored in. The restored list should keep the original order of the items, so callers can rely on positions surviving the round trip.

Right now the conversion from a bundle back to a list walks bundle.keySet() directly. A Bundle is a map, so that iteration order has nothing to do with insertion order, and the rebuilt list ends up shuffled. The keys that toBundle writes probably end in an underscore followed by a numeric index, which gives me a stable order to recover. The comment says every key is read, not only the ones toBundle wrote, and that null values are dropped, and I want both of those to stay true.

I'll copy the key set into a list and sort it by the integer after the last '_'. Any key whose suffix doesn't parse gets Integer.MAX_VALUE, so it sorts to the end instead of throwing or being skipped. I'm sorting rather than looking keys up by a rebuilt name because a direct lookup would silently drop foreign keys. A numeric comparison matters here: a plain string sort would put "_10" before "_2". A test should round-trip more than ten items and check their order, and also check that a foreign key with a non-numeric suffix still comes through and lands last.